The creative tab registration code is cluttered with redundant casts. Every block entry added to the "chaos_cubed" tab, and the two spawner blocks added to the vanilla operator blocks tab, is cast to Block before asItem() is called. The tab icon is also cast to ItemLike. These casts add nothing, make a long list of entries hard to scan, and force imports that exist only to support them. I want the tab code reduced to plain, readable calls, with the same tab, icon, item order and operator-only behaviour as today.

The class registers one creative mode tab, "chaos_cubed", through a DeferredRegister for Registries.CREATIVE_MODE_TAB. Its icon is an ItemStack built from SulfercavesbackportModBlocks.SULFER, and its displayItems callback accepts twenty-seven block items in a fixed order, from SULFER through CINNABAR_BRICK_WALL. A separate event handler, buildTabContentsVanilla, adds SULFER_SPRING_SPAWNER and SULFER_POOL_SPAWNER to CreativeModeTabs.OP_BLOCKS, but only when tabData.hasPermissions() is true. In both places each registry entry is wrapped as ((Block) X.get()).asItem(), and the icon uses (ItemLike) X.get().

The casts only make sense if get() returned something too general to call asItem() on. I believe the block holders in SulfercavesbackportModBlocks are typed with Block as their registry type, so get() already gives back a Block or a subclass of it. That means asItem() is reachable directly. Block implements ItemLike, so the ItemStack constructor accepts the holder's value without help. Before relying on this I want to check the field declarations in SulfercavesbackportModBlocks. If any entry is declared with a looser type, dropping its cast would stop compilation rather than change behaviour, and the compiler would tell me at once.

I am simply removing the casts rather than swapping in another pattern the code suggests. One option is passing the holders straight to accept() so the ItemLike overload does the conversion. Another is collapsing the list into a loop over a collection of holders. Both would change the shape of the code more than needed, and a loop would hide the explicit ordering, which is part of what players see in the tab. Keeping one accept() call per line with .get().asItem() leaves the order and the behaviour visibly unchanged while removing the noise.

Once the casts are gone, the imports of net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block have no remaining users in this file, so they should go too, or they become unused-import warnings. Everything else stays as it is: the tab id "chaos_cubed", the translation key item_group.sulfercavesbackport.chaos_cubed, the icon block, the builder chain, and the OP_BLOCKS branch with its permission check. This is a single-file change, and no other class should need touching, provided the holder types are what I expect.

The edge cases are narrow. The casts were checked casts, so today a wrongly typed entry would throw a ClassCastException at tab build time. After the change, such a mismatch would instead be a compile error, which is an earlier and clearer failure. The permission gate for the spawner blocks is untouched, so they still appear only for players with operator permissions. If any block ever returned an air item from asItem(), that would behave the same as before, since the call itself is unchanged.

For verification, the key point is that the change compiles cleanly and produces the same tab contents. A client or game test should confirm three things. The "chaos_cubed" tab exists with the SULFER icon. Its items match the current list in the same order, twenty-seven entries. Both spawner items appear in the operator blocks tab only when permissions are granted. That check pins down that this cleanup altered presentation of the source and nothing the player can observe.